Several catalog and item tests are too weak or assert the wrong thing. The console-link test reuses the session that created the catalog, so it cannot tell whether the console really lists it. The rollback test stops at the success message. The delete test would pass if everything in the catalog vanished. The linked-items test expects a kit's tab to show the part it points to, but the tab should list the items that link to the item being viewed. The location-attributes popup reached from the item screen is not covered at all. The tests should pin down the real behaviour.

Today the console test builds a catalog with one `AppServer.Browser`, adds items, and then scrapes `ctg_console.jsp` with that same browser to find the `cat_item_list.jsp` link for the new `ctg_id`. If the console only shows the catalog because something was left in that user's session during creation, the test still passes. I want a second browser that signs in as administrator on its own and follows the link from there. A clean session proves the console reads the catalog from stored state, and the item list still has to show `>Puffer<`.

The rollback test posts `ROLLBACK` and checks for `CONTENT_INFO_ITEM_ROLLBACK_SUCCESSFUL`. A message alone does not prove the item changed. I'll add one more request to the item's `modify_item` form and require `value="Gold"`, the value the test expects the item to hold after rolling back to the autumn version. The delete test has the same weakness in reverse: it asserts `>W1<` is gone from the list, which an empty or broken list page also satisfies. I'll fetch the list once and require that W1 is absent and W2 still present, so only the chosen item was deleted.

The linked-items test is the real correction. It creates a Kits catalog whose second attribute is a link attribute pointing at the first attribute of a Parts catalog. It then asserts that the tab for kit K1 shows `dstName + " : Bolt"`. That reads the tab as "what does this item point at". The intended meaning is the other direction: on an item's tab you see the items whose link attribute names it. So I'll look up both K1 and P1 in their item lists. Part P1's tab should show `srcName + " : P1"`, the source catalog name with the linking kit. The kit's own tab should show `COMMON_INFO_NO_LINKED_ITEMS_FOUND`, because nothing links to K1. Checking both sides is what pins the direction down; checking only the positive side could pass on a page that lists links both ways. The method name changes to say this, and the locals become `srcName`, `kit` and `part`.

For the location-attributes popup I don't want to build the popup URL by hand. That would duplicate parameters the item screen decides and miss the case where the screen passes the wrong ones. Instead I open `new_item_detail_ui.jsp` for the item (with category id and tree id of -1). I take the query string out of its `openTrigoPopupWin("/ccd_content/edit_mapping_attributes.jsp?...")` call and reuse it for the frameset and its frames. The HTML frame should carry a hidden `itmId` equal to the item. The validation-errors frame should render fully, which I check by requiring its body to contain the closing div right before `</body>`. The regex is tied to the exact quoting in that JavaScript call, so if the markup changes the `find` fails, and that is acceptable here.

The HelpTest and HierarchiesSpecsTest files are also being tightened, and they probably go with server-side fixes in files I'm not touching here. For example, the relationship editor now has to render `var isNewUI = true`. My assertions should describe the behaviour after those fixes; whether the pages already behave this way still needs a look when I run the suite.

Each test keeps using `unique(...)` names, so runs don't collide. Each assertion message except the delete test's stays the page body, so a failure shows what was actually rendered.